The preview-sizing code in FaceActivity is harder to read than it needs to be. It casts an int that is already an int, and it names the circular preview's width with an unclear numbered name. I want it tidied, with the layout it produces left exactly as it is now.

Right now the sizing block takes dm.widthPixels as the texture width and wraps it in an (int) cast. widthPixels is already an int, so the cast does nothing. The texture height is 1.6 times the width. The preview is then sized from the texture width: 66% of it, as a local called size2, with a height of 4/3 of that and a radius of half. Nothing else in this block is called "size", so the "2" suffix tells a reader nothing, and it hints at a first size that doesn't exist.

I'll drop the redundant cast and rename size2 to size. This is purely cosmetic, so the arithmetic must stay identical. The int casts on the 1.6f, 0.66f and 4/3 products stay in place, because removing them would fail to compile or would change the rounding. The variable is local to this if block, so renaming it touches nothing outside it. A test, if one is added, should only confirm that a 1080-wide screen still gives the 712 × 949 preview with radius 356 described in the comment.